The game update has three frame-logic bugs that show up with more than one ball. The wall-bounce flush flag ends up reflecting only the last ball in the list. The bar moves and is clamped once per ball, so it speeds up as balls multiply. When a target is removed, the target right after it is skipped that frame. Each frame should move the bar once, set the flag if any ball hits a wall, and clear every target hit.

Right now `update` in the inner environment class clears `flush` at the top of each ball's pass through the loop, so an earlier ball's wall hit gets wiped by a later ball that hits nothing. The bar-movement block also sits inside the ball loop. While the bar is in `Bar.MOVE` it gets `getDx()` added once per ball, then clamped into `borderX`..`borderX + borderW - getW()`. In the target loop, `removeElement(t)` shifts the rest of the vector down by one, and then the index still advances, so the element that slides into slot `j` is never tested against this ball.

My fix is to clear `flush` once before the loop, guard the bar block with `i == 0`, and step `j` back after each removal. Lifting the bar block out of the loop entirely would be cleaner. Iterating the targets backwards would also work. I'm keeping the changes in place so they stay small and line up with the `Environment` class, which has the same three bugs and needs the same fix. A test should put two balls in the vector with the bar in `MOVE` and check that the bar moves by one `dx`, not two. It is also worth checking that two adjacent targets hit in the same frame are both removed.